PlaybackController's key handling compares key codes against bare integers (90, 103, 89, 102) and relies on comments to say which buttons these are. That makes the logic hard to read and easy to get wrong. The fast-forward and rewind checks should name the Android keys they mean, with key handling behaving exactly as it does today.

Right now the fast-forward branch in PlaybackController sets forwardKey when keyCode equals 90 or 103. The rewind branch sets rewindKey when it equals 89 or 102. Two comments explain that these are KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_BUTTON_R1, KEYCODE_MEDIA_REWIND and KEYCODE_BUTTON_L1. The numbers themselves carry no meaning. A typo would still compile, and nothing would tie it back to the comment. I'll import android.view.KeyEvent and compare against those named constants directly. Because the constants have the same values, the behaviour does not change. I'll leave the surrounding logic as it is, including the SelectKeyChecker locals and the forwardKey/rewindKey flags, so this stays a readability change only.

The same kind of cleanup goes into the other key code. KeyHandler gets named D-pad, media, button and channel/page codes. SelectKeyChecker.isSelectKey gets named select keys, and KeyDownHandler compares against ACTION_DOWN. A test should pin down that the fast-forward branch still matches keys 90 and 103, the rewind branch still matches 89 and 102, and every other code gives the same result as before.